Resolving a theme color attribute to a color int goes by `getColorFromAttr` in some call sites. Meanwhile drawable lookups go through several overlapping `PlatformUtils` helpers with different names. The helper API should use one consistent name per job, so that views resolve theme colors and drawables the same way everywhere. New code should not have to guess which variant to call.

In this Kotlin view, `showBirthday` sets the birthday text color from `textColorHint` when no birthday is set and from `textColorPrimary` when one is. The error path resolves `colorError` and sets it as the background tint on the birthday text through a `ColorStateList`. All three calls use `PlatformUtils.getColorFromAttr`. The rename to `getThemeColor` is meant to be purely a name change. The arguments stay the same, which context is passed stays the same, and it is still a `ColorInt` used with `setTextColor` and `ColorStateList.valueOf`. So no behaviour here should move.

The same sweep covers the drawable helpers. `getActionDrawable`, `getThemedDrawable` and `getDrawableCompat` all become `getDrawable`, and `styleMenuItem` becomes `tintMenuItem`. I still need to check that those variants really did the same thing before I merge them. Otherwise some icons could lose or change their tint. Every caller across the other views has to move together, or the build breaks. A test should check that resolved hint, primary and error colors match the theme values as before.